The payment-request read-only info class and the helpers it uses read like Java carried into Kotlin: get-prefixed accessor functions, static-style utility objects, and an extension call style that doesn't fit how the invoice helpers are used elsewhere. Kotlin callers should be able to read the completed and pending amounts as plain properties, and call the date and sorting helpers directly. Behaviour must stay exactly the same.

Today `getCompletedAmount()` returns `paymentRequestState.total_completed_amount!!`, so it throws when the total is missing. `getPendingAmount()` returns the nullable `pending_amount`. I'm turning both into properties with custom getters rather than initialized vals. An initializer would evaluate `!!` at construction, so an instance without a completed total would fail as soon as it is built instead of when the amount is read. That would contradict the doc comment, which says the throw happens on access. A custom getter also keeps the JVM names `getCompletedAmount`/`getPendingAmount`, so Java callers probably need no change, while Kotlin callers switch to `completedAmount` and `pendingAmount`.

In `Factory.fromInvoiceDisplayDetails`, I'm switching `invoice.getTotalWithoutTip()` to the `totalWithoutTip` property. `Invoices.getFirstSentDate` becomes a direct top-level call, and the sorting becomes `sortedPaymentRequests(invoice.payment_request)`. The same cleanup replaces `InvoiceDateUtility.beforeToday` in the display-state code. The declarations of those helpers, their imports, and any other callers still need a look so that everything compiles together.

Tests should pin down four things:
- reading `completedAmount` with a null total still throws;
- `pendingAmount` may be null;
- the infos keep their sorted order and amounts;
- a null from `calculateAmounts` still fails the `check` with IllegalStateException.